Several lock-screen views pass bare magic numbers where named values exist. Examples are the font type passed as 1, a chevron multiplier of 3, and SDK and layout-rule literals. Readers cannot tell what they mean, and a change in one place can quietly drift from the others. The views should use named values with the rendering left exactly as it is.

In SlideUnlockHintView, two things rely on raw literals. The paint's typeface comes from FontsManager.getFontType(mContext, 1). The hint text's starting x is startXPos plus ARROW_WIDTH times 3 plus ARROW_TEXT_PADDING, and the comment there says "three chevrons". The literal 3 should match however many chevrons the view draws. If that count ever changes, the text offset would drift unless the two share one value. So I'll use FontsManager.FONT_LIGHT for the typeface and ARROW_COUNT for the offset. ARROW_COUNT must equal 3, and the arrow-drawing code should probably use it too. I still need to check that.

The same font literal appears in InfoCycleView, HealthChargeSlideView and FontTextView, so all of them move to FONT_LIGHT together. FONT_LIGHT must resolve to 1 so that no typeface changes. None of this should change behavior. A quick check is that the hint text's x position and typeface stay the same as before.